The OTP activity passes a bare 0 as the mode when it opens its shared preferences files "mydata" and "RegId". Readers have to know that 0 means private mode. The calls should state their intent by name, with behavior unchanged, and match the cleanup being made in the other activities.

In OTP there are three getSharedPreferences calls that pass a literal 0 as the mode. Two are on "mydata": one in onCreate, which reads name, number and area, and one in generateOtp. The third is on "RegId" in sendDataToFirebase, which reads registrationId. That 0 is the value of Context.MODE_PRIVATE, so the code already works as intended. The problem is only readability. I'll swap each literal for MODE_PRIVATE. OTP extends AppCompatActivity, so the constant is inherited and needs no import or qualifier. I'm keeping the preference names and keys exactly as they are, because Login writes "mydata" with the same keys and any rename would cut that link.

The same kind of cleanup goes into Login, which gets MODE_PRIVATE and ConnectivityManager.TYPE_MOBILE/TYPE_WIFI. SplashScreen and BusinessInfoActivity get Build.VERSION_CODES.GINGERBREAD in place of 9. There is no behavior change, so I won't add a new test. A check that compiles and runs the flow would only need to confirm that OTP still reads the name and number that Login saved.